Dispatching a `GoToSku` route key through the route table does nothing useful today: no registered route handles it, so product links coming from server-defined actions never open the product screen. A SKU key should open `SkuVerticalActivity` carrying the SKU id in the `abstract_sku_id` extra. The route-table test should prove this, alongside the locker help and unknown-URL cases.

The route-table test builds its table from a handful of `RouteSource` specs: routeSpec01, the locker help web view router from routeSpec02/03, and the URL and telephone routers. It dispatches keys and checks the next started intent. No spec in that list claims `GoToSku`, so a SKU key cannot reach the product page. I am adding a dedicated SKU route spec. For a non-groceries SKU it targets `SkuVerticalActivity` and sets `abstract_sku_id` and `sku_context`. A groceries SKU goes to `GroceriesActivity` with the dynamic header extras instead. I register it in `RouteSource` as routeSpec06. I am also filling in the neighbouring numbered specs so the whole table is available, and other files change to support this.

In this test file I add `RouteSource.routeSpec06(activity)` to the table. Then I dispatch `GoToSku(42L)` between the locker help assertion and the unknown-URL dispatch. The test must pin down two things: the component class name is `SkuVerticalActivity`, and `getLongExtra("abstract_sku_id", -1)` returns 42. The -1 default means a missing or mistyped extra fails instead of passing by accident. This only covers the non-groceries branch. The groceries path and `sku_context` are left unasserted here and probably deserve their own check later. Placing the new dispatch before the unknown-URL case keeps the `next()` ordering of the later assertions intact.